The network helper classes in the utils network package have names that no longer say what they do. "ResponseSubscriber" is actually applied as a transform step, not a subscriber. "SchedulerTransformer" only sets up schedulers. Every screen that makes a request, SavePasswordActivity among them, should use clearer names for the client, the result-unwrapping step and the scheduler helper, so the call chains read correctly.

In SavePasswordActivity, the password submit takes two steps. First it gets the service from ApiRequestBuilder.getService() and calls savePassword with the trimmed password and confirmation. Then it runs the result through a new ResponseSubscriber in the `b` step, applies SchedulerTransformer.create(), and subscribes with SavePasswordSubscriber. The name ResponseSubscriber misleads, because the real subscriber is the last argument. Other screens show the same confusion. ModifyPasswordActivity even needs a comment to explain where each ResponseSubscriber step sits in its chain.

This is a pure rename to ApiClient, ResultTransformer and RxSchedulers. The chain's order, arguments and behaviour stay exactly the same. I'm not wrapping these calls in a new helper, because that would change structure in every caller for no real gain. Every import and call site has to move together, including comments that use the old names. That covers OldPasswordFindActivity, PlateSonFragment, VideoFragment, VideoDetailActivity, ModifyPasswordActivity, and probably other files I still need to check. The main check is that the project compiles with no references to the old names left, and that the save request still reaches SavePasswordSubscriber unchanged.